The red-cross ship entity uses local and field names that don't follow the project's conventions and sometimes mislead the reader. One boolean field lacks the `m` prefix the other fields use. Some locals use snake_case or single letters. The `damage` parameter called `explosionWidth` isn't a width at all: for pirate fire it is the hit's local x. A local explosion sprite is named almost the same as the ship's own `mSprite`. I want these names made consistent and accurate, with behaviour exactly unchanged, so that the damage and movement logic can be read without tracing every variable.

Right now the class mixes naming styles. `mSmokeCounter`, `mDamageCounter` and `mSmokeList` carry the member prefix, but the flag that tells the arrival apart from the exit is just `started`. In the constructor the tiled region is `ship_tiled`. In the movement code the two alpha fades are `alpha_modifier` and `splashes_alpha_modifier`. `recover` loops with `as`, and `damage` builds its animation listener as `l`. None of this is a bug, but the class no longer reads like the code around it. Sibling entities such as the torpedo, aircraft and base ship are getting the same treatment at the same time: hungarian `p` locals become plain names, and vague names like `mLine` become `mDetector`.

`damage` is where the names actually mislead. Its third parameter, `explosionWidth`, is used only as a horizontal position. When `pirateBoatFire` is true it is taken directly as the local x where the blast is centred. Otherwise `position` is recomputed from the world x and the sprite's scale, and the parameter is ignored. I'm calling it `offsetX` and updating the explanatory comment to match. The explosion local is named `sprite`, which sits next to `mSprite` and `getSprite()` in expressions like `mSprite.getHeight() - sprite.getHeight()`. Renaming it `explosion` makes it clear at each use which object is being positioned or hidden. The shadow fade becomes `shadowModifier`, since that is the sprite it is registered on, and the splash fade becomes `splashesModifier`.

I considered a slightly deeper cleanup. The two branches of `damage` construct the `ExplosionSprite` identically, so that construction could move out of the branches. The literal `50` in the state check could also become a named constant. I'm not doing either here. This pass should be reviewable as a pure rename, and folding in structural changes would make it harder to confirm nothing moved. Those can follow separately.

There is one subtlety. The animation listener declares its own `float x` and `float y` for the smoke position. The `float x` shadows the method's `x` parameter inside the anonymous class. That was already true and stays true. I'm leaving it alone, but with the explosion renamed the smoke math now reads `explosion.getX()` and `explosion.getWidthScaled()`, which makes the anchoring obvious. The listener captures `explosion` as a final local, so the rename keeps it effectively final and the capture still compiles. Renaming `started` to `mStarted` only touches the finish handler, where it still drives the same logic. The first finished move syncs the model position and calls `onRedCrossStarted`, and every later one calls `onRedCrossEnded`.

Parameter names in Java are not part of the call signature, so callers of `damage` should not need to change. The private field rename is local to this class as far as I can tell. I'll still check whether anything else touches `started` reflectively or through a subclass before settling on that. The presenter's red-cross flags are probably being renamed alongside, and that stays independent of this file.

Since behaviour must not change, the useful tests pin the observable effects. The first completed move should fire `onRedCrossStarted` exactly once and update the model position. A later completion should fire `onRedCrossEnded`. For pirate fire, the explosion's x should equal `offsetX` minus half its width, and it should sit at the hull's bottom. For other hits it should be centred at the scaled distance from the ship's left edge and centred vertically. Smoke should appear only when the damage count is a multiple of 12, capped at 10. `recover` should detach every smoke sprite and reset the smoke counter.